Several shared static fields in MyApplication have names that do not match what they hold. For example, songLoader actually holds the adapter of the current tab's list, and playlistListView holds the list view of that tab. Readers and tests get misled by these names. The fields should be renamed to describe their real roles, and behaviour must stay the same.

In FavoritesFragment, the fragment builds its ItemCursorAdapter and puts it into MyApplication.songLoader. It then returns its DragSortListView after storing it in MyApplication.playlistListView. AllSoundsFragment writes to those same two fields. So each field holds whatever belongs to the tab list created most recently. The names "songLoader" and "playlistListView" suggest a loader and a playlist, which these are not. MyApplication also has a separate adapter and list view that appear to be for the player. With the current names it is easy to mix the two pairs up. I'm renaming the tab pair to tabListAdapter and tabListView, and the other pair to playerListAdapter and playerListView. A few other misleading names in MyApplication get the same treatment.

This is a rename only. The assignments in both fragments keep the same values and the same order, and the comment about sharing the field still holds. The Japanese NOTE comment in this file still says songLoader, so it probably needs updating too. Every reader of the old names has to move over, including MainListsTest's row() and ids() checks. The existing tests should pass unchanged apart from the names, which confirms the adapter contents and the switching between tabs behave as before.